The non-authenticated model manager hands back untyped results for colleges, college departments, high-school initial letters and high schools, so every caller has to cast and the compiler catches nothing. The college repository's interface has the same gap. Screens also need two things the manager cannot do yet: fetch and keep the list of department categories a user can pick as interests, and find one college by id among the colleges already saved, without another network call. I want typed results throughout, and both lookups to work from stored data.

Right now getCollegeDepartments, getColleges, getHighSchoolInitialLetters and getHighSchools all return a raw Single. They pass straight through to qService, and getHighSchoolInitialLetters also stamps each letter with its prefecture code in doOnSuccess. The repositories built on them work with raw Observables, Maps and Lists and cast as they go. They also call manager methods and Rx operators under short, unclear names that don't match what the manager offers. Nothing in the manager deals with department categories, and nothing reads back the colleges that refreshColleges saves under "ayaColleges".

I'll give the four methods concrete generic types: List<College.Department>, List<College>, List<HighSchoolInitialLetter> and List<HighSchool>. That is a signature change only, so their behaviour stays as it is. For categories I'll add a fetch that forwards to qService.getDepartmentCategoriesOfInterest, and a save that writes the list under its own key, "ayaDepartmentCategoriesOfInterest". Screens probably want categories by id, so the read side gives back a map keyed by category.id. I'll use a LinkedHashMap so the stored order survives. I could return the raw list and let each caller index it, but that puts the same loop in every caller. For the college lookup I'll load the stored list with a TypeToken and scan it for a matching id. I'm not adding a separate id cache, because the saved list is already the source of truth and a second copy could drift from it. I'll also add a small saveList helper for callers that store a list under a key of their own.

Edge cases: when nothing is stored, the category read returns an empty map, not null, and getCollege returns null. If two stored categories share an id, the later value wins but the key stays at its first position. getCollege calls college.getId().equals(collegeId), so a stored college with a null id would throw there. I need to check whether the server can send one. Both reads trust the stored JSON to match the TypeToken.

Around this, CollegeRepository and its impl need typed observe methods. The high-school repositories need the standard Rx names (fromSingle, map, doOnSuccess, subscribeOn(Schedulers.io()), flatMap, just, empty) and must call the manager's real method names, such as saveSchools, getSavedSchools and getSavedHighSchoolInitialLetters. Tests should cover four things. The category map keeps stored order and is empty with no data. getCollege finds a saved id and returns null for an unknown one or an empty store. The prefecture stamping still happens before subscribers get the letters.